The generated RPC descriptors make callers start a call through several different method names: futureCall in the profile stream provider, invoke in the highlights fetcher and proto stream source, and callRpc or callRpcWith in the search code. They all do the same thing: pass the request, the request and response descriptors and the message, then get back a future that goes into a trace section. The mix makes call sites hard to read and review. Every unary RPC call site should start its call through one shared name with the same arguments.

In ProfileStreamProvider, each of the three RPCs (ProfileStream, MixedFlairItems, ProfileName) runs inside a TraceSection.begin scope in a try-with-resources block. It casts the stub to Descriptor, calls futureCall with the RpcRequest, the request descriptor, the response descriptor and the built message, then attaches the returned future to the scope. The future is then combined downstream. ProfileStream is transformed through Futures2.transform. The comment says the suggestions card waits for both flair and name to succeed. The trouble is that the same operation has a different name in each place. I want call sites to use one entry point, call, with an unchanged argument list and order.

Here the change is mechanical: swap futureCall for call in all three places. The arguments stay the same, and so do the scope.attach calls and the use of each future afterwards. I keep these locals as ListenableFuture. In the search providers the type of the local changes from ResultFuture to ChainedFuture, so the new call probably returns a ChainedFuture. I still need to check that it is a ListenableFuture, or the assignments here and the Futures2.transform chaining will not compile. I would rather not keep futureCall as a deprecated alias. A single name is the whole point, and aliases bring the drift back.

The same rename has to land in HighlightsFetcher, PeopleSearchProvider, QueryTextListener and ProtoStreamSource, along with the descriptor type that defines the method. Any remaining callers of the old names still need a search. A test should check that each provider sends its request through call with the right descriptors. It should also check that the future is still attached to the trace section, and that a failed flair or name call still means no suggestions card.